The player screen's state fields have misleading names. The field called loadingVisibility actually holds the play/pause button's drawable id, and the field called emptyVisibility actually controls the loading view's visibility. The controller also compares player states against bare numbers like 1 and 2, and hides views with a raw 8. The code works, but it is easy to misread, and an edit aimed at the loading spinner could end up changing the play button. I want each field named for what it holds, and the state checks to say what they mean, with no change in behaviour.

Today PlayerModel has two observable integer fields whose names are swapped against their roles. loadingVisibility starts at the play drawable. showPlayIcon, syncPlaylist and the paused branch set it to the play drawable, and the playing branch sets it to pause. emptyVisibility gets 8 when the state is 3 or when the player starts playing. The binding already knows this: its comments explain that loadingVisibility is "the play/pause drawable" and emptyVisibility is "the loading view's visibility". The click handler decides between playing and pausing by reading loadingVisibility. The names are simply wrong.

I will rename the drawable field to playPauseIcon and give loadingVisibility to the field that really controls visibility, dropping emptyVisibility. Because the name loadingVisibility stays in use with a new meaning, I have to move every reference in one step. That covers the model constructor and its class comment, the controller's six writes, and the binding's two reads and click handler. If I miss one, it still compiles but quietly drives the wrong view. The binding's local variables are already named playerStatePlayPauseIcon and playerStateLoadingVisibility, so only the right-hand sides change. Dirty flags 0x31 and 0x32 and registration id 1 stay as they are. I will also write View.GONE instead of 8, which is the same value.

For the state checks I will compare against PlayerJsBridge's paused and playing values instead of 2 and 1. I still need to confirm those getters return exactly 2 and 1, or the branches will change behaviour. The 3, 5 and -1 checks stay literal for now. currentItem can drop its cast because videoItems is typed as PlayModel. A test should pin down three things: playing sets the pause icon and hides the loading view, paused sets the play icon, and tapping the button while the play icon shows switches it to pause.